In the approval-step timeline built from a request, the last step is meant to show the secondary-zone informant as the person who created it, with their full name and avatar. Today that step gets the informant's lat and lng in those slots instead, so the creator shows wrong or blank. The first step also shows the request's transition time where it should show the request's total time. Empty step lists should stay untouched. A single step should still get both the informant and the total time.

Right now `normalizeSegments` leaves an empty `approvalSteps` list alone. Otherwise it copies a `TransitionRecord` through `copy$default`. When `secondaryZone` is set, the copy uses mask 639, which leaves bits 128 and 256 clear, so the eighth and ninth arguments replace the record's values. It passes `informant.lat` and `informant.lng` there. Those two slots are the record's creator name and avatar, so the last step ends up with location values where a person should be. The first step (or a lone step) is copied with mask 511, which changes only the tenth argument, and it receives `requestDetail.getTransitionSeconds()`. That is the wrong duration for this step; it should be the total.

The fix stays in the same positions. I pass `informant.getFullName()` and `informant.avatarUrl` as the eighth and ninth arguments, and `requestDetail.getTotalSeconds()` as the tenth in both the single-step and multi-step branches. The masks 639 and 511 stay the same because the slot positions do not change. I could add a separate creator field or build a fresh record. Reusing the existing copy path keeps every other field of the step intact and keeps the careful index ordering of the multi-step branch, where the last index is taken after the first removal. I also update the doc comment to say the last step takes the secondaryZone person as its creator when there is one, and the first step takes getTotalSeconds.

Edge cases to consider:
- When `secondaryZone` is null, the last step keeps its own creator.
- With two steps, the list empties before the new last and new first steps are re-added, so the order still matters.
- `getFullName()` might return null or blank when the informant has no names. That probably needs a look.

Tests should check these cases:
- An empty list is unchanged.
- A lone step with an informant gets the name, avatar and total seconds.
- With several steps, the first step gets total seconds, the last gets the informant's name and avatar, and the steps in between are unchanged.
- With no informant, the last step's creator is preserved.